Element type codes in the metamodel classes (Attribute, Grouping, Class, Key, AssociationRoleNameMap and others) are bare numbers, repeated in several places. In the Attribute class, the code 14 has to match in getElementType, in the meta class registration and in the type check in setFrom. Meta links name their target type by number too, such as 19 or 65. Nothing ties these copies together, so one edited copy can silently break type checks and copying, and a reader cannot tell what a given number refers to. Each element type code should live in one shared named place, and every use should refer to it by name.

Today MIRAttribute.getElementType returns the literal 14, and staticGetMetaClass builds its MIRMetaClass with (short) 14. The comments say these two and the isInstanceOf check in setFrom must agree. Each MIRMetaLink call also gives its target element type as a bare short: 19 for the AssociationRoleNameMap links, 16 for Generalization, 65 for Grouping, 52 for IndexMember, 20 for Key and 18 for AssociationRole. The same numbers come back in MIRGrouping (65, 13, 18, 14), MIRClass (13 plus many link targets), MIRKey (20, 13, 14, 51) and MIRAssociationRoleNameMap (19, 14, 22). The only thing keeping them consistent is a comment next to some of the copies.

I want one class of named short constants, MIRElementType, with ATTRIBUTE, GROUPING, CLASS, KEY, ASSOCIATION_ROLE_NAME_MAP and the rest. Each class's getElementType, its meta class registration and the target-type argument of every meta link would refer to those names. I could instead derive getElementType from the registered meta class. That still leaves the link target codes as numbers spread across files, and it makes a simple getter depend on lazy static setup. A shared constant covers all three uses and reads as what it means. The constants must be declared short, because MIRMetaClass and MIRMetaLink currently get explicit (short) casts and the new arguments have to fit without them.

The main trap is that meta link ids and element type ids share a number range. In MIRAttribute, DestinationOfAssociationRoleNameMap ends with (short) 14. That 14 is the opposite link's id, DestinationAttribute in MIRAssociationRoleNameMap, not the Attribute type. Likewise, the AssociationRoleNameMap link ids 13, 14 and 15 look like type codes but are not. So only the element-type positions change: the meta class id and the sixth MIRMetaLink argument. The link's own id and its opposite-link argument stay literal. Each replacement must keep its numeric value, for example GENERALIZATION is 16 and INDEX_MEMBER is 52. Otherwise existing serialized models or lookups by id would shift.

The setFrom type check in MIRAttribute still needs a look, because the comment says it uses the same id and it should refer to the constant as well. The same treatment applies to the other model classes named as link targets, such as Generalization, IndexMember, AssociationRole, Index, ForeignKey, Argument and Association. Their getElementType and registration should use the same constants, so that every class agrees with the single definition.

A test should check, for each model class, that getElementType equals the id its staticGetMetaClass registered. For every meta link, it should check that the declared target type equals the target class's getElementType. It should also check that opposite link ids are reciprocal, as with ChildGrouping 133 and ParentGrouping 134. Pinning the constant values to the old literals, 14 for Attribute, 19, 65, 13, 20 and so on, would catch any accidental renumbering.